A custom message whose JSON payload has a non-string value for "text", "businessID" or "state" (for example a number or boolean) crashes the app. Such messages should parse without crashing, and string-valued fields should keep working as they do now.

Right now the payload is parsed with gson.fromJson(data, HashMap.class) into a Map<String, String>. That generic type is never checked: Gson turns JSON numbers into Double, booleans into Boolean and objects into maps. When tempMap.get("state") returns a Double and is assigned to the String field, a ClassCastException is thrown. The catch only handles JsonSyntaxException, so the exception escapes and setExtra(text) never runs. Widening the catch would hide the crash, but it would also throw away fields that parsed correctly, so I'd rather fix how the values are read.

I'll type the map as Map<String, Object> and turn each value into a string with String.valueOf through a small helper that keeps null as null, so missing keys behave as before. One side effect: because Gson reads numbers as Double, a state of 1 becomes "1.0". Code that compares state against an integer string probably still needs a look. Tests should cover a numeric state, a boolean businessID, plain strings that come through unchanged, and missing keys that come out as null with setExtra still being called.